In OverlayService, the list returned by getRunningAppProcesses is stored in a variable called pids, which suggests it holds process IDs. It actually holds RunningAppProcessInfo objects. Readers can misread the foreground-app check, so the variable should have a name that matches its contents. Behaviour must not change.

The foreground check calls am.getRunningAppProcesses() and puts the result in a local named pids. It takes the processName of element 0 as currentAppPackage, and if the list has exactly one entry and that name equals getPackageName(), it marks the overlay paused through overlayState. The name pids is misleading because each element is an ActivityManager.RunningAppProcessInfo and not an integer PID. That makes the size and get(0) checks look like they deal in raw IDs. I'm renaming the variable to processes, which matches its type and the comment above it about "the first running process".

This is a pure rename inside one block. The get(0) call, the size() == 1 comparison and the package-name equality stay the same. The local is probably not used outside this block, but I should confirm that. I'm not fixing the possibly empty or null list here because that would change behaviour. No new test is needed; the existing behaviour should hold.